In the Audio296515 player screen, when a track is downloaded into the audio cache so that it can be played, nothing happens once the download finishes. The user has to find the track and tap it again. The playlist also doesn't update its per-track cache indicators when a download completes, a track turns out to be already cached, or the cache status changes, so the list shows stale state until it is redrawn for some other reason. The screen should start the requested track as soon as it is in the cache and keep the list's cache state current. The sibling audio screens should behave the same way.

The activity already declares an inner AudioCacheServiceReceiver, but its onReceive body is empty. As far as I can tell nothing registers it. The start/stop paths register and unregister the AudioServiceReceiver, the SetRingtoneReceiver and the playlist manager receiver, but never a cache receiver. Because of that, the cache service's STATUS_CHANGE, DOWNLOADED and ALREADY_IN_CACHE broadcasts never reach this screen. That is the root of both symptoms: the track is never played once it has downloaded, and the recycler never learns that a track's cache state has changed.

I'll add a cacheReceiver field and wire it in the same spot and style as the ringtone receiver. I create it only when it is null, with an IntentFilter for the three AudioCache actions and CATEGORY_DEFAULT. In the teardown path I unregister it and null it out, right beside ringtoneReceiver. That keeps its lifecycle matched to the others and avoids leaking or double-registering it.

In onReceive I play a track only when the action is DOWNLOADED or ALREADY_IN_CACHE, the AUTOPLAY extra is true, and playlist is not null. The track to play is found with playlist.indexOf on the FROM_URI extra. Gating on AUTOPLAY matters because plain background caching must not interrupt whatever is playing. The weak spot is a URI that is no longer in the playlist: indexOf then returns -1, and playTrack gets -1. I need to check how playTrack handles that, and probably guard it. Every broadcast, STATUS_CHANGE included, then calls notifyDataSetChanged on the recycler's adapter if it has one. A full refresh is cruder than updating the one item, but the status change isn't tied to a single row, and finding the row by URI isn't worth it for a list this size.

The other audio activities (Audio296510, 296521, 296518, 296509 and probably more) get the same receiver and handler, each using its own playTrack or playTrackAt and recycler field. Tests should cover four cases. A DOWNLOADED broadcast with AUTOPLAY true starts the matching track. ALREADY_IN_CACHE does the same. AUTOPLAY false, or a STATUS_CHANGE broadcast, only refreshes the list. The receiver is unregistered when the screen stops.